Screens that talk to the server check response codes by comparing against bare strings such as "1000", "1004" and "1005", repeated throughout the user-profile screen and many others. Nothing in these checks says what a code means, and a typo or a server-side change to one code would mean hunting through every activity. I want these status codes defined once, under readable names for success, forced re-login and missing permissions, and used everywhere. Every screen must react to each code exactly as it does today; this is cleanup, not a behavior change.

In UserInfoActivity the response handlers all branch on literal strings. When the user info is loaded, "1000" saves it through CompanyStore.saveUserInfo and fills the views. Any other code toasts the description. Then "1004" calls LoginActivity.startActivityForceExit and finishes, and "1005" calls ToastRedirect.showToastAndGoHome. The update handler and the avatar upload handler branch only on "1000" and "1005", with no "1004" check. The comments spell out what "1000" and "1004" do because the literals say nothing on their own. SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity and OrderDetailActivity repeat the same three values, and further files probably do too.

The root issue is that one server protocol is copied as magic strings into every callback. I plan to refer to Constants.RESPONSE_OK, Constants.RESPONSE_RELOGIN and Constants.RESPONSE_NO_PERMISSIONS from the existing utils package and import Constants wherever they are used. I still need to check that those fields exist and hold exactly "1000", "1004" and "1005". If they are missing, they have to be added there as string constants.

Another option the code suggests is a shared base callback that handles 1004 and 1005 in one place. But the screens do not handle these codes identically. UserInfoActivity finishes after opening login and the others do not. SortManagerActivity has empty branches for 1000 and 1005. OrderDetailActivity relies on falling through after 1004 and returning early after 1005. AddLinkManActivity toasts only for 1004 and the final else branch. Folding all of that into one handler would change behavior, so I am only replacing the values and keeping every branch body, including the toast ordering and early returns.

For edge cases, I keep each comparison in the same form as before. Where the code used the constant-first form, as in "1000".equals(data.getCode()), that stays constant-first. Where the code called equals on data.getCode() itself, as in the 1004 check here and in SortManagerActivity, I leave the receiver as it is. A null code would still throw there, just as it does now. That deserves its own look later rather than being slipped into a rename. The types must stay String, because the getters are compared with equals; an int constant would silently never match. The old comments still mention the literal codes. They remain accurate as long as the constant values do not change.

Beyond the files already touched, I should search the project for remaining "1000", "1004" and "1005" literals near getCode() so the cleanup is complete. I must not touch unrelated occurrences of the same digits. A test should pin the three constant values to "1000", "1004" and "1005". Ideally a handler test per code for one representative screen should confirm three things. Success still saves user info and posts the UserInfoHolder event. Re-login still opens login and finishes UserInfoActivity. No-permissions still routes home with the server description.